ImagesSelector leaks resources and can leave callers waiting forever. Fetching the last known location leaves the location listener registered, the ML Kit labeler is never closed, and if the image file can't be read, validateImage never calls the callback. Callers should always get a result, and nothing should stay open.

Right now the location helper calls requestLocationUpdates on the network provider with this as the listener, then returns getLastKnownLocation right away. It never unregisters, so the ImagesSelector keeps receiving updates, and the object is probably held alive by the LocationManager. We only want the one-shot last known value. So I read it into a local, call removeUpdates(this), and then return it. I still request updates first, as before, so the provider may have warmed up.

In validateImage, the labeler is created for each call and is never closed. I close it in an addOnCompleteListener, which runs after both success and failure. If InputImage.fromFilePath throws, the catch only prints the stack trace, and the caller waits forever. I make the catch call onImageValidated(null, false), the same as the labelling-failure path, and update the doc comment to match. Tests should cover three cases: an unreadable uri gets exactly one null/false callback, the labeler is closed after either outcome, and the listener is removed once the location is fetched.